The item picker, language and selection dialogs hold their views through a binding type that does not expose the confirm, cancel and list names that the dialog key handling reads. All three should share one binding for the title, two-button and list layout, so remote-control navigation works on each.

ItemPickerDialogFragment types its binding field as ButtonPairRecyclerBindingBase, as LanguageDialogFragment and SelectionDialog do. The new FragmentExternalPlayerBinding keeps the same firstButton, secondButton, recyclerView and titleText fields. It adds final aliases that DialogKeyListener reads: confirmButton is secondButton, cancelButton is firstButton, and inputOne is recyclerView. I retype the field rather than rename every use, so existing code that sets button text or the adapter keeps compiling unchanged. In SelectionDialog the inflate call moves to FragmentExternalPlayerBinding.inflate. The picker's own onCreateView probably has a matching call that I need to check. Whether ButtonPairRecyclerBindingBase has other users also still needs a look.

The risk is in view wiring. FragmentExternalPlayerBindingImpl takes firstButton from slot 7, secondButton from slot 6, the list from slot 4 and the title from slot 2. If viewIndexes maps the wrong ids, OK and Cancel swap silently. Its casts throw ClassCastException if the layout does not match. A test should open the item picker and check the title and button labels. It should also check that confirm applies selectedIndex and that the key listener finds all three aliased views.